On the news list screen, the pull-to-refresh indicator disappears right away, before the news has actually loaded. It should stay until the load finishes, whether it succeeds or fails. Also, when banner data arrives while the screen is not visible, the banner starts auto-playing in the background. Autoplay should only run while the fragment is visible.

The refresh handler launches a coroutine on Dispatchers.Main. It calls getBannerList() and getNewsList(), then immediately calls binding.refreshLayout.finishRefresh(). Those calls appear to set up observers and return before any result arrives, so the spinner is dismissed before the data lands. I will drop that call and instead finish the refresh inside the news-list result callback, right after newsAdapter.submitList. The news list is the main content, so its result is the right signal. The test expects the indicator to be gone after a failed load too, so I still need to confirm that this callback path also runs on the error result.

The banner observer rebuilds the indicator after each data change and then calls startAutoPlay() unconditionally. This ignores the onFragmentResume/onFragmentPause pairing that is supposed to control autoplay. I will add an autoPlayAllowed field, set it in those two callbacks, and check it in the observer. The test should wait until "暂无数据" is shown and "正在刷新…" is gone, then pull down again and verify the recovery.